After switching the notice type, the first page of the notice list shows the new type, but pulling up to load more brings in notices of the previous type. Refreshing after several pages also makes the next load request the wrong page, so entries are skipped. Loading more should continue with the selected type and with page 2 after any first-page load.

The first-page request in NoticeFragment reads the type from the "xuanzes" entry in the "test" shared preferences, with a default of "0". The next-page request sends gg_type, which comes from the fragment's arguments. When the type changes, the same fragments are reattached, and their arguments still hold the old type. So the two requests disagree. I could try to refresh the arguments on every type change, but that touches the code that reattaches the fragments. It is simpler to have the next-page request send xuanzes too. That field is probably the value read during the last first-page load, so both requests follow the current selection.

The second bug is in paging. After a successful first page, curPage is incremented. That only works if curPage was 1. If a pull-to-refresh reloads the first page after a few pages have been loaded, curPage ends up past page 2 and pages are skipped. Setting it to 2 makes the state match what is actually on screen. Other screens get similar page resets in the same effort.

A test should check two things. After switching the type, a load-more request should carry the new type in gg_type. After a refresh that follows several loads, the next request should send pagenow=2.